In the home content list, the share sheet always shows the first item that was ever shared from this view. Tapping share on a different card opens the old dialog with the old content, so users share the wrong thing. There is a second problem with fave and like. If the user taps another card before the network call returns, the count and flag change on whichever item is selected at that moment, and that row is the one redrawn. Sharing should target the card that was tapped. Fave and like should always update the card they were started from.

Right now showShareDialog builds a CommonShareDialog only when shareDialog is null. Because of the null check, the dialog is bound to the first item passed in and reused for every later tap. The item argument is ignored after that first build. I want the dialog rebuilt for the tapped item each time. The one exception is when a dialog is already showing; then I keep it, so a double tap doesn't stack a second sheet. Changing the guard to shareDialog?.isShowing != true does both. It is true when the field is null, and also when an old dialog exists but has been dismissed. Building a fresh dialog is simpler than adding a setter to CommonShareDialog to swap its item, and I'm not sure the dialog even supports that. I should still check whether the rest of that block, the part not in the hunk, sets listeners or calls show in a way that assumes a single instance.

For fave and like, the bug comes from reading the mutable fields selectItem and selectPos inside scope.launch after the request comes back. Those fields are probably reassigned on every tap. So if another card is tapped during the request, the toggle lands on the wrong item and notifyItemChanged redraws the wrong row. I'll copy both into locals, item and pos, before launching. The success path then uses only those copies. That way each request stays tied to the card that started it, without adding per-item request tracking.

Edge cases: item can be null, and the existing code already uses !! on faved and on the counts. I keep that behaviour and don't widen it. After item?.action?.faved!! succeeds, item is smart-cast to non-null, so the statistics lines can drop the safe call on item itself. Also, the list may change between the tap and the response, so pos could point to a different row by then. The old code had the same risk, and I'm not addressing that here. The non-success branch that shows result.message stays as it is.

A test should share item A, dismiss the dialog, share item B, and check that the dialog holds B. It should also check that a second tap while a dialog is showing doesn't create a new one. For like and fave, it should start a request on item A at position 0, then switch selectItem and selectPos to B at 1 before the response. It should then check that A's flag and count flip by exactly one, that B is untouched, and that notifyItemChanged receives 0 with A.